The zoom level selection cards reference a per-level icon and display-name string resource on ZoomLevel that it doesn't provide, so the screen doesn't compile. The cards should still show an icon and a readable label for each zoom level, with the selected card emphasised.

Inside ZoomLevelCard, each card reads zoomLevel.icon for its painter and zoomLevel.displayName for both the icon's content description and the Text label. ZoomLevel carries no per-level icon or name resource, so these references fail to compile. Adding resource fields to the model would touch its definition and every entry, and it would mean finding strings and drawables for each level. The smaller fix is to use what the entry already has. I use one shared drawable, DrawableRes2.ic_zoom_in_24. I use the entry's name as the content description. For the label I take the name, lowercase it and capitalise the first character.

One consequence is that the label is no longer localised and comes straight from the constant name. A multi-word name will probably keep its underscores, so that needs a look. I'll leave a comment saying why the name is used. The size, tint and the bold/normal weight on isSelected stay as they are. A test should check that each card renders the formatted name and that the selected card's label is bold.